The economy UI tests each drive the phone with their own copy of the same boilerplate. They tap a button, wait up to 120 frames for a screen class, then idle a fixed number of frames. They probe for widgets with raw null checks. They read saved records back through per-field lambdas and casts. The treasure screen test is one of these, and it also hides its starting state behind an unexplained boolean passed to a hub helper. I want the treasure test on the same shared, readable phone steps as the other screen tests. Its setup should say plainly which guide it expects unseen, and its assertions should read as the behaviour they check.

Today `treasureIsDrawnOnceFreeThenForVideosOrDiamonds` starts with `EconomySteps.toHub(phone, true)`. It then taps "pet", polls `phone.screen() instanceof MyPetScreen` for up to 120 frames, waits 30, and repeats the same for "treasure". Nothing at the call site says what `true` sets up. The test later relies on the treasure guide not having been seen yet, because it asserts that `MyData.teach.isXunbao()` is persisted after the first draw. Its other checks use awkward forms. It asks whether "againOne" is absent by comparing `phone.on(() -> phone.find("againOne"))` to null, and it reads saved values through `saved(phone, slot, record, getter)` with a `(long)` cast on `MyGameData::getDiamond`.

The other screen tests (gift, mount, role) have the same boilerplate, so I am moving them all onto one shared step set: `PhoneSteps` in the base package. Navigation becomes `open(phone, button, ScreenClass)`, which taps and waits for the screen. Absence becomes `shown(phone, name)`, a boolean that reads well with `assertFalse` and a message. `saved(phone, slot, record)` returns the record as it was read back from that save slot, so the test calls the real getter, for example `saved(...).isXunbao()` or `saved(...).getDiamond()`, with no lambda and no cast. Setup becomes `returningPlayer(phone, 1)`, followed by an explicit `phone.run(() -> MyData.teach.setXunbao(false))` with a comment. That puts the one precondition this test depends on in plain sight instead of behind a flag. Entering the hub is then an ordinary `open(phone, "normal", MyDisplayScreen.class)` before the pet and treasure steps.

I would rather not keep a flag-driven `toHub` and just clean up around it. The gift test needs a different precondition (`setGetHDLB(false)`). One boolean cannot say which of these a caller means, and a named `run` line does. The `EconomySteps` and `MyGameData` imports drop out, and `assertFalse` comes in. The fixed frame waits after each screen change probably move inside `open`, which I should confirm so that the later taps do not race a screen still animating in.

The assertions themselves must not change meaning. The first draw is free and leaves 40 diamonds. The guide flag is saved in slot 3. A failed video draw shows no "againOne". A diamond draw costs 30, both in memory and in slot 0. If `returningPlayer` plus the explicit reset yields exactly the state the old hub helper produced, these pass unchanged. That equivalence is what the run has to confirm.